The detailed stock mutation report (the HTML view built by buildMutasiStockDetailHtml) has no column for stock that moves through splitting ("pecah"). Split-in and split-out quantities do not appear, so a row's movements do not visibly reconcile with its closing stock. Add a "Pecah" group with Masuk and Keluar sub-columns, placed just before Stock Akhir. Section rows must keep spanning the full table width.

The header is built from mainHeaders, a list of label-to-column-index pairs. A negative index marks a grouped header whose width is the sum of two sub-columns: Retur is 7+8, Transfer is 10+11, and Produksi is 12+13. A second row lists the sub-headers by index. Stock Akhir currently sits at index 14. The row data probably now carries split-in and split-out values before the closing stock. I'm adding a group at -4 that spans 14 and 15, with Masuk and Keluar sub-headers at those indices, and moving Stock Akhir to 16. Each of these indices has to match the position in the row array, and the code that fills that array, in another file, still needs checking. colW must also cover indices 15 and 16.

Section rows currently use colspan equal to mainHeaders.size. That is already too small, because every grouped header covers two physical columns. Adding one more group would make the gap worse. I'm computing the span by counting 2 for each negative index and 1 for every other entry, so it stays correct whenever a group is added. A test should check that the header cells, sub-headers and data cells all add up to the same total width. It should also check that a section row's colspan equals that total, and that the Pecah values land under their own headers and not under Stock Akhir.